Room socket messages arrive wrapped by the relay. The actual sent message sits in a content field next to the room and the sender's id, so today the room events and chat inside are never recognised. Handling should unwrap these messages. When the content is not such a message, it should show as a plain chat line from the sender.

Right now handleMessage reads message_type, message_content and data straight off the incoming Message. When the socket relays a message, those fields sit inside a JSON string in content, and the outer fields are probably empty. So the handler sees no known type and drops the message. I am giving Message the fields content, room_id and send_user_id. Then, when content is non-empty, I parse it as a Message with the existing parse helper and carry on with that inner message. Unwrapping at the top keeps the existing type dispatch as it is.

If the parse throws, returns null, or yields message_type 0, I treat content as a plain text line. I build a ChatRoomUser from send_user_id with empty name fields, hand a ChatRoomMessage with type byte 2 to callback.onMessage, and return. Messages without content go down the old path. Tests should cover three cases: a wrapped JSON event reaches the right handler, plain text becomes a chat line carrying the sender id, and an unwrapped message behaves as before.